On the reset-password screen the submit button does not respond to what the user types as their email address. It should be enabled only when the entered address is well-formed and disabled otherwise, so users cannot send a reset request for an obviously invalid address.

Right now the view model holds the injected string helper privately as resourcesHelper, typed as StringProvider, and does nothing with the email field. I want a validateEmail(email) entry point that the screen calls as the text changes. It checks the string against Android's Patterns.EMAIL_ADDRESS and pushes a state through setState. I use Patterns rather than a hand-written regex because it is the platform's own matcher. Because it uses matches(), the whole string has to be an address. That means an empty field or stray leading or trailing spaces count as invalid, unless the caller trims first.

The enabling state is ResetPasswordViewState.Failure and the disabling one is Idle. That mapping needs checking against how the screen actually renders those states. I also expose the helper as internal stringProvider, probably so code in the same module, such as tests, can reach it. A test should pin down both outcomes, valid versus malformed or empty input. Patterns is an Android class, so that test probably has to run under Robolectric or on a device.